The assessment list screen no longer builds against the reworked filter, child and assessment-repository helpers. Its calls still use the old argument names for the class filter, the single-choice evaluation filter and the child lookup by date. They also read the child evaluation summaries and each filter's filtering state in the old way. I want the screen to compile again and behave exactly as before: same default evaluation, same child filtering by class, same filter-button state. Other screens, such as events and add-assessment, need the same alignment.

Right now the fragment calls filterManager.implementClassFilterData with a leastClasses named argument. It builds the evaluation filter with allSelected = false and selectedIds set to the first option's id. It looks up children with ChildManager.getChildren(date, childrenIds = ...), reads assessmentRepository.childEvaluationSummaries as a property, and calls isFiltering() as a function on each filter. The helpers these calls target have been reshaped. The class filter now takes fromClassesIds. The selectable filter takes multiple and default. getChildren expects childIds. The repository exposes getChildEvaluationSummaries(). Filter data holds isFiltering as a property, which the filters set in refreshFilterState. So every one of these call sites breaks.

I keep named arguments instead of switching to positional ones. That keeps each call readable and guards against silently swapping two list parameters of the same type. Passing classes into fromClassesIds keeps the previous intent of limiting the filter to the loaded classes. The one mapping I have to confirm is allSelected = false becoming multiple = false. I need to check that the new flag still gives a single-choice evaluation filter with only the first option preselected. The code after it relies on that first option being the one selected. The guard that skips the child lookup when childrenIds is empty stays as it is. So does setting the children on the repository before reading the summaries.

The same renames reach other screens as well. The events adapter, the event detail screen and the add-assessment details screen all call getChildren or the filter manager and need the new names. A test should pin down three things. Opening the screen selects only the first evaluation. Children are fetched only when the child filter has ids. The filter button turns active exactly when some filter reports isFiltering.